Several local variables in the admin booking-history detail screen have names that don't match what they hold. The JSON menu array is called `posts`. The item's description is stored in `menuCateg`. The photo path taken from the intent extras is called `postId`. Anyone reading the parsing loop or the extras setup has to stop and check what each value really is. I'd like these locals renamed so each one says what it contains. The screen must behave exactly as it does now. The same naming cleanup is happening across the other admin screens and adapters.

In the response handler, the code reads the "menu" array out of `jObj` into a variable named `posts`. It then walks each row, building a `BookingLine` from fields that include "description". That value lands in `menuCateg`, which wrongly suggests a menu category. Further down, the "path_photo" extra is read into `postId`, which looks like an identifier rather than a path. The names are probably carried over from some other screen, and they make the parsing harder to follow.

I'll rename them to `menuArray`, `description` and `photoPath`, matching the renames elsewhere in this batch, such as `reportArray` and `userArray`. I'm choosing plain renames over restructuring the loop or the extras handling. Anything more would risk changing behaviour that a quick review can't check. Each rename has to reach every use inside its own scope, and all of them are local to their method. For the loop, that means the length check, the `get(i)` call and the `BookingLine` constructor argument. I still need to look at where `postId` was used after it was read, so `photoPath` replaces it at every reference and nothing is left pointing at the old name. The JSON keys and extra keys, "menu", "description" and "path_photo", stay exactly as they are.

Nothing should change at runtime. A check should confirm that a response with several menu rows still produces the same `BookingLine` entries and the same running `total`. Promo handling, where the promo price applies only when the status is exactly "1", must also be unchanged. The tax and service values should still come from the last row, and the description should still reach `BookingLine`.